When a hotspot "url" action carries a link that no installed app can open, tapping the hotspot crashes the activity instead of failing gracefully. Users should never lose the screen they are on just because a link has no handler on their device.

In HotspotActionBroadcastReceiver, a "url" action whose value is an app link goes through GenieIntentResolver and GenieIntentUtils.processIntentResult. Any other value is passed straight to mActivity.startActivity with an ACTION_VIEW intent built from Uri.parse(value). If nothing on the device handles that URI, for example an unusual scheme or a browser that is disabled, startActivity probably throws ActivityNotFoundException. That exception surfaces inside onReceive and takes the host activity down.

I'd rather not wrap this one call in a local try/catch, because the project already has Navigation.startActivityCarefully in utils.intents. It likely exists to launch external intents without that risk, so routing through it keeps the behavior consistent with the rest of the app. I still need to check what it does on failure, whether it shows a message or just logs. The app-link branch and the "message" branch stay as they are. A test should fire a "url" action with a URI that has no handler and assert that the activity survives. A second test should confirm that an ordinary http link still starts an ACTION_VIEW intent for that URI.